In 我的报修, tapping any of my online repair requests always opens the follow-up screen (继续追问). Once a request is finished (已完成), there is no way to rate the repair from this list, even though the service behind it can be rated elsewhere in the app. Finished repairs should offer a choice: ask a follow-up as before, or rate the repair. Unfinished ones should keep going straight to the follow-up. This gives members a way to give feedback on completed work. The server accepts only one rating per repair, so a second rating should be refused.

Right now the list screen keeps only the request ids, in repairIds. They are filled in onReply from the "list" array of URL_ONLINE_REPAIRS_LIST. The item click listener works out the index by subtracting the header count, builds an OnlineRepairsActivity intent with flag "继续追问" and the cid, and starts it for a result. The reply already carries a "state" per request, but nothing keeps it. So the screen cannot tell a finished request from an open one, and rating is never offered.

I'll add a second list, repairStates, that runs parallel to repairIds. Both are cleared and filled in the same loop, which keeps the indices in step. That matters because the bounds check only tests repairIds.size(). I considered reading the state back out of the row text instead, but the rows are display strings, and parsing them would be fragile. Keeping the raw value is simpler.

On click, if the state is not exactly "已完成", the listener starts the follow-up intent at once, as it does today. Otherwise it shows an AlertDialog with two items, "继续追问" and "评分". Item 0 starts the existing follow-up intent. Item 1 starts RateServiceActivity with type RateServiceActivity.TYPE_REPAIRS and the repair id under "id". Both go through startActivityForResult with request code 0, so whatever refresh already runs when a result comes back applies to both paths.

I'm reusing RateServiceActivity rather than writing a new screen, because the consultation screen already rates through it. I still need to check that TYPE_REPAIRS exists there, and that it posts to the right endpoint with the "id" extra. The intents are final so the anonymous listener can capture them. A dialog cancelled without a choice simply does nothing.

For tests, create a repair and have staff finish it. Then open the list, tap the row, and pick the second dialog item. The test should assert that RateServiceActivity opens, that submitting shows "评分成功", and that a second rating of the same id is rejected by the server. Alongside this, the consultation screen gets a per-question tap into "咨询详情", which needs its own test checking that a follow-up shows "追问成功".